In NetworkModule, the function that builds the kotlinx Json instance is named `provideCache`, and the Retrofit provider calls that parameter `cache`. Nothing about it is a cache, so readers are misled. The names should say it is a Json serializer, with no change in behaviour.

Right now `provideCache` returns `Json(builderAction = ClientConfigurator)`. That is the serializer configuration, not an HTTP or data cache. `provideRetrofit` takes it as `cache: Json` and calls `cache.asConverterFactory` with the "application/json" media type. Anyone scanning the module would expect an OkHttp `Cache` here, and that invites mistakes when wiring the client. The fix is purely a rename: `provideCache` becomes `provideJson`, and the `cache` parameter becomes `json`. The body stays the same, and the converter factory is built exactly as before.

Renaming the public function breaks every caller of `provideCache`. Some DI graph or manual wiring probably invokes it, so I need to search the project and update those call sites in the same change. Named-argument calls that pass `cache =` to `provideRetrofit` also need updating. No test should need new assertions, since behaviour is unchanged. Compiling the module and any existing wiring tests is enough to confirm nothing still refers to the old names.